The composable slot code creates its remembered state holders through an opaque helper, `K0.q_2.L`, which hides what kind of state is being made. Readers should be able to see at a glance that these are ordinary observable Compose states, and the call should say so by name. Behaviour must stay the same.

Today OutlinedCardSlot remembers two holders inside replaceable groups keyed -492369756. One is a pressed flag created with false and a structural equality policy. The other is a pending holder created with Unit and the policy K0.T_2.Y. Both come from `K0.q_2.L(value, policy)`. Going by its arguments, and by the fact that sibling code casts the same result to MutableState, that helper is probably just the runtime's mutableStateOf. I'll call the named runtime function directly and import it. I'll leave `K0.T_2.Y` as it is, because I'm not sure which policy it is, and swapping it could change when recomposition happens.

The same cleanup runs across other files. Some use q_2's other helper `T` for node setters, which maps to Updater.set with the value and setter arguments reordered, so I need to watch the argument order there. The remember/updateRememberedValue flow stays as it is. Tests should pin down that the pressed state starts false and persists across recomposition, and that the pending state still compares with its original policy.